The loading text label and the toggle switch cannot recompose. Their restart blocks (in app.loading.LoadingTextLabel and app.ui.cardbutton.ContentSlotLambda) call static entry points on e_2 that do not exist yet. Those calls must reach the real composables with the right arguments so both screens work.

Today e_2 routes a restart block's call to a shared composable, for example LabelButton into SharedComposablesKt, keeping the order the block uses. The loading label's block calls e_2.G with progress, label, onClick, composer and changed, and no defaults mask. The switch's block calls e_2.e with changed, defaults and composer first, then modifier, content and enabled. Neither entry exists, so recomposition of those two pieces of UI breaks.

I could rewrite the blocks to call UiComposablesKt directly. Adding the two bridges to e_2 instead keeps all such routing in one place, the same way LabelButton is handled. The switch bridge has to put the arguments back in the order ToggleSwitch(modifier, content, enabled, composer, changed, defaults) takes them. Swapping changed and defaults would not fail at compile time, since both are ints, so it needs care. LoadingTextLabel gets changed only.

I still need to check two things. First, that ToggleSwitch exists in UiComposablesKt with that exact signature. Second, that G and e do not clash with existing overloads on e_2. A test should drive each restart block and assert that the composable receives every value, both flags included, in its proper position.